The job that sends a GCM registration token to the server is named ProtocolRequestJob. That name is generic and hides its purpose, because it always sends an IdTypeRequest and expects a PushTokenResponse back. Give it a name that states it pushes the token, and update every place that uses it.

GcmTokenRegistrar hands a job built from the token and Integer.valueOf(0) to jobExecutor, with a callback that keeps the token so it is sent again next time if the send fails. GcmRegistrar builds the same job with only the registration ID once GcmRegisterJob succeeds. The class does one thing: it wraps an IdTypeRequest and expects a PushTokenResponse. Its name reads like a base class for any protocol request, which is confusing next to ProtocolResponseJob, its superclass. A plain rename fits better than adding a new subclass or an alias, because neither constructor changes and there is nothing to keep compatible inside the app.

The rename also moves the source file, so both import sites must point to com.welrira.jobs.gcm.PushTokenJob. I should search the project for any other references, including reflection or serialized job names. Behaviour stays the same: the tokenType is still passed as a boxed value that may be null. Compiling is the main check. A test could assert that PushTokenJob builds an IdTypeRequest with the given regId and tokenType and parses a PushTokenResponse.